ClickHandler's undelivered-element branch casts its stored receiver to the app's own UnaryFunction type before handing it to CoroutineUtils.handleUndelivered. Callers elsewhere are moving to Kotlin's standard function interfaces. This cast should follow, so the branch keeps accepting the function objects it is actually given.

In ClickHandler's invoke, one branch takes the job context from its third argument and ignores the throwable. It then calls CoroutineUtils.handleUndelivered with this.receiver cast to com.selrabex.fotoaikeyboard.functions.UnaryFunction, along with this.extra and the context. Other parts of the app are replacing their own callback types with kotlin.jvm.functions interfaces: MultiTaskCallable now casts to Function1, and MultiItemAdapter now takes a Function3. If the receiver stored here becomes a plain Function1, the UnaryFunction cast would throw ClassCastException. The fix is to cast to Function1 and swap the import to match.

I keep the cast rather than widening it to Object. handleUndelivered's parameter type still needs a look, and it has to accept Function1 for this to compile. Whoever builds this ClickHandler variant should also be checked to confirm it passes a Function1. A test should run this branch with a Function1 receiver and confirm that the function, the stored value and the context reach handleUndelivered unchanged, and that Unit comes back.